The theme service can extract a theme's intro video to a file the caller points at by Uri. Nothing checks what happens when that target already holds a longer file. Leftover trailing bytes would corrupt the video, so this case needs a regression test.

The existing tests in BoundServicesTest drive the theme service with call(themeService, DESCRIPTOR, code, ...) and check the returned int. Transaction 10 takes a theme name, an entry path inside the theme zip and a destination Uri. None of them covers a destination that already has content. Whether the write truncates depends on how the service opens the Uri. Opening for plain writing may not truncate on every provider, so a short video could keep the tail of an older, longer file. I don't want to rely on that without a test.

The test builds the theme zip at FileUtils.INSTANCE.getThemeZipFile(app, THEME) with themeZip. I believe that helper puts assets/intro.mp4 in as three bytes, 9, 8, 7, but I still need to check. It then seeds the cache file with five bytes, longer than the entry. It asserts that transaction 10 returns 1 and that the file afterwards holds exactly 9, 8, 7. An exact array match catches both stale trailing bytes and a partial write. If it fails, the service's open mode is the place to look.